The view-binding classes resolve view ids through `R.ViewIds`, and some import a separate `com.ixvadex.ViewIds`. The rest of the project uses the standard Android `R.id`. `ItemEventBinding` is one of these classes, and so are several others such as the item, fragment and marker bindings. Every id lookup should go through `R.id` so that each binding resolves ids the same way the layouts declare them. Binding behaviour must stay exactly as it is: the same lookups, in the same order, with the same first-missing-id error.

`ItemEventBinding.bind` runs a `missingId` labelled block. For each child view it assigns `id`, calls `findViewById(id)`, and breaks out on the first null. The views are date, eventName, imgEvent, imgView, linearLayout3, location, type, viewDateEvent and viewLocationEvent. `eventCard` is just the root cast and has no lookup. Every id currently comes from `R.ViewIds.*`, a nested holder whose purpose is unclear. The layouts declare their ids under `R.id`, so I want the bindings to read from that one conventional place.

The fix is a straight swap: each `R.ViewIds.x` becomes `R.id.x` with the same member name. I'm not adding an alias or a shim that maps one onto the other, because that would keep the odd indirection alive. The lookup order, the casts and the break-on-first-miss flow stay untouched, so a broken layout still reports the same first missing id.

Other bindings need the same treatment, and they don't all look alike. Some pass the id constant directly to `findViewById` and also assign `id`, so both references need changing. `ShareUsernameBinding` assigns `id` only after the null check. `ItemStepSelectionBinding` and `MarkerLocationWithNumberBinding` import a top-level `com.ixvadex.ViewIds`. Replacing that import with `com.ixvadex.R` duplicates the existing import, which Java probably tolerates, but I should tidy it. I also still need to check for names like `image_error` and `amu_text`, and confirm that every referenced id actually exists in `R.id`.

A test should inflate each layout and check that `bind` succeeds. A second test should remove one view and check that the exception names the first missing id in lookup order.